GetPreferenceCheckInUseCaseImpl, along with many similar use case, repository and mapper implementations, can only be built by hand-written factory code. We want the dependency injection framework to construct them directly from their constructors. That way bindings stay short and new dependencies do not need manual wiring.

Right now GetPreferenceCheckInUseCaseImpl has a plain primary constructor that takes a PreferenceCheckInUiMapper, an IUserStore, a ShouldShowPreferencesCheckInUseCase and probably more parameters past what I'm looking at. Nothing tells an injector how to build it, so a module probably creates it by hand. The same is true of the sibling implementations I'm touching, such as GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl and LaunchStateManagerImpl. I'll mark the constructor with javax.inject's @Inject and leave the parameters and the class body as they are. I'll keep the standard annotation rather than writing framework-specific provider methods, because that keeps the class portable.

Each constructor dependency, including the uiMapper, must itself be injectable or bound. I still need to check that. The modules that construct these classes by hand should become interface bindings or be dropped, or there may be duplicate bindings. A graph compile or an injection test should confirm that GetPreferenceCheckInUseCase resolves to this implementation.